Several GUI tests read private components of windows through reflection, and each one repeats the same lookup, make-accessible and cast boilerplate. KonfigurationTest does this inline twice. The tests should share one helper so that they stay short and consistent and are easier to maintain.

In KonfigurationTest, the loop over the keys of Konfiguration.properties fetches each button with Konfiguration.class.getDeclaredField, calls setAccessible and casts the result to AbstractButton, and then does the same again for grid_indexedObjekte to check that the JTable has 4 columns. PelsaTroViewTest already has a package-private static generic feld(Object, String) that does exactly this, but it lives in the gui package, where the config test cannot reach it. I'll move it into TestHilfe as a public static method, since both tests already import TestHilfe.warte, and then import it statically in both places. Copying it into KonfigurationTest instead would only leave two copies of the same code.

There is one subtle difference. The helper calls o.getClass() rather than Konfiguration.class. This only matters if fenster[0] is a subclass, which probably isn't the case here. The generic return type lets the loop assign straight to AbstractButton. For the JTable I keep an explicit cast because getColumnCount needs a concrete type. The assertions, including their key messages, stay the same, so the tests should pass exactly as before.